The match-stats-by-player screen gets its data from the old stats service client and not the sports-data (Opta) API on the content base URL from the app's environment settings. The repository should fetch a player's matches through the Opta-backed client so this screen uses the configured environment like the rest of the app.

Right now MatchStatsRepository builds a MatchStatsServiceClient from the activity and keeps it in statsRepo, next to the Fensatro database instance and a fixed playerId. The need is to move this screen to the sports-data service. The new client takes its base URL, converter factory and client config from AppConfig, and its request interface offers getMatchesByPlayer keyed by outlet, player id and calendar. The smallest fit is to swap the type and construction of statsRepo to OptaServiceClient and leave the database wiring, playerId and viewModelProvider as they are.

Whatever calls statsRepo probably used MatchStatsServiceClient's own service shape, so those call sites still need a look. createService now returns an OptaRequest, and callers should cast to that and call getMatchesByPlayer with the outlet and calendar ids. A test should check that the repository builds its client against AppConfig's base URL and that a matches-by-player request for the fixed player id goes to the api/v2/matches-by-player path with the outlet and calendar query values set.